The cash calculator screen does not build and its totals never update. The denomination adapter writes to activity members that the activity does not offer under those names: a stored total, three total views and a total-changed callback. The activity also keeps its real total fields private. Other code that uses the calculator reaches the row's count field and the activity's adapter and totals under different names too. The wanted outcome: when a count changes, the activity's total, the amount views, the note count and the amount in words all update. Every caller should agree on one set of names.

Each bound row in the adapter gets a TextWatcher on its count field. When a count changes, the watcher recomputes the grand total and the note count. If totalListener is set, it pushes the results into totalListener.activity. Right now it assigns storeTotal, sets text on totalAmountView, totalCashView and totalCountView, then calls onTotalChanged. The activity has none of these. It holds the raw amount in total and shows it in totalText, totalTopText and totalNoteText. It renders words through updateTotalWords, and all of these except updateTotalWords are private. So the adapter cannot compile against the activity, and nothing outside the row reflects a typed count.

I'll make the adapter use the activity's existing names, not add aliases on the activity. That mapping is: total for the BigDecimal, totalText and totalTopText for the formatted string, totalNoteText for the count, and updateTotalWords afterwards. Keeping one set of names matters because the clear branch of the calculator button listener will use these same members, along with activity.adapter and currencyList. For this to work, the activity has to expose those views, total, adapter, currencies and setDataInRv as public. It should also hand the adapter a TotalChangedListener(this) rather than its current empty callback object.

In the view holder I'm renaming countEdit to countText and marking it @JvmField. Other code probably reaches the field by that name as a plain field, so every use in onBindViewHolder has to follow. That covers removing the old watcher found in the tag, adding the new one, storing it back in the tag, and the setText("") at the end. The watcher-removal order stays as it is, so a recycled holder still drops the watcher bound for its previous row first. Typing into one row must never rewrite another item's count. The logging lines follow the new member name, and the comment should speak of the activity's total rather than storeTotal.

A test should bind a few rows with totalListener set and type counts into them. It should then check that activity.total equals the sum of each denomination times its count. totalText and totalTopText should hold the same formatted string, totalNoteText the summed count, and updateTotalWords should have refreshed the words. A second check should rebind a recycled holder and confirm the earlier item's count no longer changes from the new row's input.